The search canvas gets its preferred height wrong once several nodes are open. Each node has a cost text line drawn below it, but the preferred size only makes room for one such line in total. After expanding a handful of nodes, the bottom node's text runs past the reported height and ends up clipped inside a scroll pane. The preferred height should cover every node together with the line under it.

Both places that size the canvas compute the same total: they sum the node heights from calcSizes, add 5 pixels for each gap between nodes, and then add a single font height plus 5. One is the preferred-size path, which only revalidates when cachedPrefSize changes. The other is the painting path that works out sy from gx. Painting, though, puts a text line and some spacing under each node. With two 40-pixel nodes the formula gives 90 plus one font height, yet the content is really 95 plus two font heights. The shortfall grows with every node after the first, so with eight open nodes the last cost line falls well below the reported height.

The fix is to multiply the text-plus-5 term by sizes.size() in both places, so the two computations still agree. If only one were changed, the painted layout and the preferred size would drift apart. The existing guard for an empty list stays as it is, and a single node gives the same result as before. I also need to update the explanatory comment, because its worked example is wrong.

A test should open one node repeatedly until eight are drawn, then take the last drawn node's on-screen bottom plus 5 plus the font height. It should check that getPreferredSize().height is at least that value, both right after the expansion and again after painting.